The status binding set up through setRequiresCharging looks up its views (title, subtitle, message, progress, image, primary and secondary buttons, footer, extra) by resource id. Nothing in this class gathers those ids, so the binding cannot reach its views by name. Those ids need to be reachable from here.

The class already holds nested holders of int resource constants, such as the one ending with res_7f13005c and res_7f13004c. None of them groups the view ids that the status binding needs. The setRequiresCharging binding probably has to reach the status layout's views by id from this class. That means the statusPrimaryButton, statusSubtitle, statusMessage, statusProgress, statusImage, statusTitle, statusSecondaryButton, statusFooter and statusExtra ids from com.jaldara.kw.R.id. I plan to add one more static nested holder with one constant per view. I'll keep the field names the binding code already uses, even where they are unclear, like asBinder or getLifecycle.

I alias the R.id fields instead of copying raw integer literals like the neighbouring holders do. That way the values follow the real layout ids if resources are renumbered. The catch is that these are no longer compile-time literals, so any switch on them needs a look. The binding code that reads these fields does not change alongside this. A test should inflate the status layout and check that every constant resolves to a non-null view of the expected type.